The item-click handler for place autocomplete results is hard to read. It uses a vague variable name, id2. It builds log messages with a StringBuilder and then reuses one local variable for them. The handler should read clearly, and its behaviour and log output should stay exactly the same.

Today onItemClick takes the prediction at position from the activity adapter's filteredData. It stores String.valueOf(searchResult.placeId) in id2. It builds a "Selected: " message through a StringBuilder with an (Object) cast and puts it into a mutable local called string. Later it reassigns that same local to the "Fetching details for ID: " message. None of this needs the indirection. I'll rename id2 to placeId, because that is what it holds and what GeoDataApi.getPlaceById receives. I'll also log each message with plain string concatenation. The emitted text stays the same, and the reused local goes away.

I'm keeping the single-element placeIds array and the callback wiring exactly as they are, so behaviour does not change. PlaceQueryCallback gets the same cleanup: concatenation in its error log and a clearer parameter name. No test is needed beyond checking that the selected place id still reaches getPlaceById and that both log lines still have the same text.